The splitters that build SQL condition strings start their StringBuilder with a bare literal capacity of 50. Elsewhere in the code a blocking wait is also a bare literal. These unexplained magic numbers should become named values so the intent is clear and all uses stay consistent.

In IncrWithKeySplitter, getTimeCondition and getEqualCondition each build a condition string in a StringBuilder sized with a literal 50. IncrSingleColSplitter's getTimeCondition does the same. The number is only an initial capacity hint, so behaviour does not depend on it. StringBuilder grows past it when a column name, operator or quoted key value is longer, so long keys with doubled quotes still work.

The problem is readability and consistency. The same literal is repeated across splitters with no name. I'll replace each literal with a shared QUERY_STRING_LENGTH, which is probably best placed somewhere both splitters can reach, such as the Splitter hierarchy. I'll do the same for Writer's wakeFlag.wait(5L), which becomes BLOCKING_TIME. The constants need to keep the current values, 50 and 5L, so nothing changes at runtime. No new test is needed. The existing condition-building tests should still produce the same strings.